The jackpot dialog tests and the roulette activity tests each carry their own identical helper that taps a roulette bet desk's zone by position id. The helper lives twice. When the desk's internals change, both copies have to be kept in step, or they drift apart. Roulette tests should share one way of tapping a desk position, just as they already share the tap at a point.

The jackpot dialog test has a private tap(BetsDeskView, int). It waits up to 5000 ms for the desk to show. Then it reads the desk's private "zones" field by reflection and taps the center of the zone whose position id matches. If no zone matches, it throws "no zone …". RouletteActivityTest has the same method with package visibility. I'm moving this method into LiveAppTest next to the existing tap(View, float, float) as a protected overload, so both subclasses inherit a single copy. It fits there because the base class already owns driver, tap and decor.

Once the local copy goes, this file no longer uses Zone, Field or List, so those imports drop. It still calls tap(desk, …), which now resolves to the base method. The BetsDeskView import stays because other parts of the test still use it. The helper depends on a private field name, so keeping one copy means a rename breaks only one place. Its behaviour should stay the same: the jackpot tests that place bets by position id should still pass unchanged. Those tests, and the roulette ones that call tap(desk, 17), are the ones to check. I should also look at whether any other subclass already declares a tap with a clashing signature.